In the rant special list, rows whose item has no recommended sku, or a sku with no base info, show stale content. Because views are recycled, such a row keeps the image, title, price and click action of whatever item the row showed before, and tapping it can open the wrong product. A sku whose image URL list is empty also crashes the bind. Every row should show a neutral default state when data is missing, and binding should never crash on an empty image list.

Right now bindItemViewHolder looks up the recommended RantSkuInfo, then its base info. If either is missing it logs and returns early. Nothing on the holder is touched before that return, so a recycled RantSpecialHolder keeps the previous item's image, title, price and click listener. The comment even says these fields are "not set" in that case, but with recycling "not set" means stale. Also, the image is loaded with rant_sku_image_urls.get(0) without any check, so an empty list throws.

I'll reset the holder at the top of the bind: default goods drawable on mIvImage, empty text on mTvTitle and mPrice, and a null click listener on convertView. That way every early return leaves a clean row, and I don't need to repeat the reset in each branch. I'll also change the comment to match. For the image, I'll only call loadBitmap when the URL list is not empty, and otherwise leave the default drawable that the reset already set. A null list would still fail. I'd need to check whether the sku info can hand back null there before I guard against that too. Tests should bind a row with a full item and then rebind it with an item missing its sku info. After that, the title and price should be empty, the image should be the default, and a click should do nothing. A separate test should check that an empty URL list binds without crashing and shows the default image.